The feed model type for a race distance is called Checkpoint3. That name says nothing about what the type holds: a named distance with start and end times, entry fees and segments. Anyone reading the parsers, adapters or tests has to guess what it means. Give it a name that describes it, across the whole codebase.

Today EventListXmlHandler creates a Checkpoint3 for each EventDistance element and keeps it in currentDistance, and EntryFee objects are attached to it. The class comment even mixes the two names ("Event has up to n Checkpoint3, EventDistance has up to m EntryFee"), which shows how confusing it is. Other code treats the same objects as distances or sessions. EventXmlHandler opens one on a Distance element, RecordsXmlHandler builds one from a distance name, and Event.findSessionById returns one. The name RaceDistance matches how the XML and the rest of the code already think about the object.

This is a pure rename, so no behaviour should change. Both constructors keep their forms, the int one and the no-arg one. The class file and its references have to move together: field types, local variables, casts in CalendarDetailActivity2, the MapAnnotation.collectPoints parameter, SegmentEntry.distance, and the imports from app.feed. It is worth checking that the Parcelable code in SegmentEntry and any reflection or serialization keyed on the class name still line up, since a changed class name could break them. The existing EventXmlHandlerTest and RaceTrackerTest only need their types updated, and they should still pass unchanged. That is the check that nothing changed in the parsing.